The load gate's check is named as if it reports a blocked ad unit, but it returns true when loading may proceed. Every adapter reads `if (!gate.isBlocked(...)) return`, which looks inverted and invites wrong edits. The name should say what the method actually answers.

In `SplashLoadTask`, `isBlocked` starts with `allowed = true` and returns whether a load of the ad unit may start. `tryEnter` and `shouldLoad` simply delegate to it. Because the name says the opposite, many callers carry a comment warning that loading continues only when `isBlocked` returns true. In this splash adapter that happens once, in the first load path. A reader who trusts the name would flip the condition and break loading. I will rename the method to `isAllowed` and leave its body and semantics alone, rather than inverting the return value. Inverting would mean touching the logic inside the switch on `adType` and flipping every call site, which is riskier than a rename.

All call sites have to move together: the interstitial, app-open, banner, native, rewarded and splash adapters, plus the two delegating methods and the stale javadoc on `tryEnter`. The inline comments still say `isBlocked` and probably need updating as well. A test should confirm that load behaviour is unchanged: a true result still leads to the context lookup, and a false result still returns early.